The item classes, such as ItemKilofCzarkowskiego, keep their injected Forge item in a static field called `block`. These are items, not blocks, so the name misleads anyone reading or referencing them. The field should be named for what it holds, and be consistent across every item class.

Right now this class declares a `@GameRegistry.ObjectHolder("cpbmod:kilofprzykladowskiego")` field of type `Item` named `block`. It stays null until Forge injects the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type and the annotation are correct. Only the name is wrong, and it probably comes from a template shared with block elements. Many sibling classes use the same pattern: pickaxes, a shovel, the kebab food item, the record item. I want them all to say `item`, so I rename the field in each and update the reference in its `registerModels`.

Forge matches the holder by the annotation's registry string, not by the field name, so injection should be unaffected. What can break is outside code that reads `ItemKilofCzarkowskiego.block`, such as recipes, creative tabs or other elements. That would now fail to compile, so I need to search the project for `.block` uses on these classes and update them. The compiler will catch anything I miss. A useful check is that the item still gets its inventory model after the rename, confirming that the holder is still non-null by the time `registerModels` runs.